The model class that holds a sales target row is named `Shape`. Its fields are named after geometry, but it actually carries target names, achievements and percentages. Anyone reading the customer home screen, the route home screen or the sales performance cards gets misled about what these lists contain. Rename the type so it describes sales targets, with no change in behaviour.

In this fragment, `loadTargetData` walks a cursor and builds one `Shape` per row. It reads the name from `TargetName`, or from `TargetNameA` when the language is not English, and appends each object to `targetList`. Nothing about this is geometric. The class name only confuses readers, and the surrounding comments repeat it. The same type appears in the route home fragment's `targetItems` and `otherTargetItems`, in `SalesPerformanceAdapter` and in `SalesPerformanceToggleListener`. The rename has to reach all of those together, along with the class file in `app.model2`, or compilation breaks.

I'm keeping this to a pure type rename to `SalesTarget`. I'm leaving the field names alone: `x`, `y`, `width`, `longitude`, `radius`, `altitude`, `label` and so on. Renaming those would touch many more read sites, and it is a separate, riskier step. I also keep the existing partial-load behaviour. If `getColumnIndexOrThrow` fails, loading stops, and the rows already added stay in `targetList`. The toggle listener casts raw list elements, but a missed rename there would still fail at compile time, since the old class name would no longer exist. I still need to check for any other raw casts or reflective uses of the old name. No new test logic is needed. The existing screens should bind the same values as before, and a build that compiles is the main check.